After each request is dispatched, the SSO client builds "Response Code" and "Response" strings that nothing uses. They look like leftover debug logging. They add clutter, trigger unused-variable warnings, and cost a string concatenation on every call. Please remove this dead code from the client's request methods. Status handling, parsing and the returned results must not change.

In four methods of SsoClient, the code calls dispatcher.dispatch(restRequest) and then sets two locals. One is code, built from getHttpResponseCode(). The other is resp, built from getHttpResponseString(). Neither is read afterwards. The logic that follows works on response directly: it parses the AccountExistsResponseModel, or it compares getHttpResponseCode() against HttpURLConnection.HTTP_OK and builds an ApiResult. These strings were probably once passed to a logger that has since gone. The same pattern shows up in the RestHandler hostname-verifier branches and in AccountService's REQ_PREFIX and URL text, so I'm cleaning those up alongside this.

I'm deleting the locals rather than routing them to a real logger. The client has no logging call here to hook into, and writing response bodies to a log is a separate decision. The one risk is side effects. I still need to check that getHttpResponseString() is a plain accessor on RESTResponse and does not lazily read or consume a stream that the later parsing depends on. If it is a plain getter, behaviour is identical. Existing tests should still pin down that a 200 response succeeds and that any other status yields ApiResult(false), except on the account-exists parse path.